MatchingFragment no longer compiles against the current APIs of the components it uses. The anonymous chat dialog, the priority selection dialog and the SVGA animation view have all changed their public surface, but the fragment still calls their old entry points. The fragment needs to work with those components as they are now, so the matching screen builds and behaves exactly as before.

MatchingFragment uses three collaborators whose APIs it still calls in their old form. For the abnormal-quit notice, it builds an AnonymousCommonDialog through a `create` factory, passing a null title, the formatted message and the add-friend and not-add-friend button strings. It hands PrioritySelectDialogFragment a dismiss callback through `setDismissListener` with a trailing lambda. It turns on autoplay for `matchSvga` with `setAutoPlay(true)`. Those components probably now expose a `newInstance` factory, a `dismissListener` property typed as `DialogInterface.OnDismissListener`, and an `autoPlay` property. I want to adapt each call site with the smallest change that keeps the same behaviour.

The factory swap keeps the argument order, which I still need to check against the new `newInstance` signature. For the listener, a bare lambda assigned to a property of a Java interface type needs an explicit SAM constructor, so I wrap the block in `DialogInterface.OnDismissListener { ... }` and import `android.content.DialogInterface`. The body stays the same, including its guard against the activity being finished or destroyed. It now takes the dialog interface parameter implicitly, and that parameter is unused. Setting `autoPlay = true` should behave like the old setter. A test, or at least a manual check, should confirm three things: the quit dialog shows the same message and buttons, dismissing the priority dialog still restarts matching only while the activity is alive, and the SVGA animation starts playing on its own.